When several files are scanned quickly one after another, some of them never get scanned or disconnected, because each new scan overwrites the shared scanner before an earlier one has connected. The music cursor is also never closed, which leaks resources. Every requested file should be scanned and cleaned up, and the cursor should be released once it has been read.

In scaneFile, the callback reaches the connection through the static field mScanner. If scaneFile is called again before the first connection calls back, mScanner already points to the second connection. The first onMediaScannerConnected then calls scanFile on the wrong scanner, and its onScanCompleted disconnects the wrong scanner, so the first connection is probably left open and its file is not scanned. I have each call keep its own reference in a one-element final array that the anonymous client captures. A plain local will not work here because the client is built inside the same expression that creates the connection. I still assign mScanner so whatever else reads it keeps working, but those readers still need a look.

Separately, the cursor loop never closes musicCursor. I close it after the loop, guarded against null. A test should fire two scans back to back and check that both paths complete and both connections disconnect.